The preference and account APIs read Java-style: callers write getLoginResponse(), getWalletId(), getCustomerSupport() and similar zero-argument getters everywhere. Kotlin callers should read these stored values as properties (loginResponse, walletId, customerSupport, and so on) so the code is idiomatic and consistent. Reads must behave exactly as before.

Today the Preference interface declares read-only accessors as functions such as getLoginResponse(), getWalletId(), getCacheProfile(), getCustomerSupport(), isGuideRead(), getPointsValue() and getCurrentDay(). PreferenceImpl backs each one with a SharedPreferences lookup, for example getInt with -1 as the "no wallet id" sentinel. I am turning these into vals whose custom get() runs the same lookup on every access. I am not making them stored or lazy properties, because the values change after saveLoginResponse, saveWalletId and the other save calls, so they must not be cached. getRazorOrderId stays a function for now.

In this repository the call sites become accountRepository.walletId and accountRepository.loginResponse!!.customerId. The !! stays, so a missing login response still throws NullPointerException as before. I probably also need to update the account repository interface, the presenters, ProductRepositoryImpl and any test fakes or mocks that stub the old getters. Tests should pin that walletId returns -1 when nothing is stored, that loginResponse is null when unset, and that a save is seen by the next read.